The bank account change report plugin and its diagram subclass have some local names that mislead readers. The list of keys for rows already present is called "exit" keys when it means "exist". In the diagram plugin, the date-range CASE expression is named after "areas" although it maps date ranges. getLinkReport also stores its result in a throwaway variable before returning it. The wanted outcome is clearer names and simpler code, with no change in behaviour.

In the base plugin, `exitKeys` collects `opOrder + "_" + dateRange` for every row in a copy of the pivoted dataSet. `addAbsentRow` then checks each op/date-range pair against that list to decide which zero-filled rows to add. The name reads as "exit", which suggests account closings, a real concept in this report, so it is actively misleading. I'm renaming it to `existKeys` at its declaration, its add, and its contains check. The key format and the comparison logic stay exactly as they are. I considered turning the list into a Set for faster lookups, but that changes the collection type and cost, though not the results of the contains check. It can wait, because this is meant to be a pure rename. In `getLinkReport` I'm returning `Collections.singletonList("tda_acctbankchangerpt")` directly and dropping the local `objects`.

In the diagram subclass, the format string and the two expressions built from it are called `areas...`, which looks like a copy-paste leftover. I'm renaming them to `dateRangeFormatStr`, `dateRangeNameExpr` and `dateRangeSortExpr`. The output field names `dateRangeName` and `dateRangeSort` are what downstream code sees, and they stay untouched. All renamed identifiers are locals, so nothing outside these methods should need to change. Still, I should grep for the old names to be sure. A test should confirm that the output is unchanged: absent op/date-range combinations still get zero rows, each date range gets the same name and ordinal, and the linked report id is the same.